If the first button of the menu has an option that cannot be read, for example an option with the button's own name, login does not end with a usable menu. The categories fail to appear even though every other button is fine. The bad option should be logged, and login should still reach the category screen with the rest of the menu (Deserti, Hrana, Pića).

In Login(), each button is read into noviGumb, and its options are parsed inside a try. Only after that try does gumb take the value of noviGumb. The catch for option errors logs gumb.toString(). Gumb is the previously read button, so for the very first button it is probably still null. The handler then throws a NullPointerException, which escapes the per-button handling and lands in the outer innerExMess catch. That catch calls gumb.toString() again, so it probably throws a second time. The same pattern sits in the StrankaOrderman catch. A single bad option on the first button can therefore take down the whole menu load.

The option catch should name noviGumb. That is the button whose options actually failed, and it is already dereferenced right after the catch (gumb = noviGumb; gumb.groupName), so it is non-null there. I don't want a placeholder initial value for gumb, which would make the log lie. In the two outer catches, I'll let string concatenation print gumb directly, so a null value shows up as "null" instead of throwing.

The test should seed a first button, Coca-Cola, with an option that refers to itself by name. It should then log in with a PIN and assert that the app lands on CategoryActivity with the categories Deserti, Hrana and Pića.